The sun-punch impact scatter basis names its second axis `up2`, which doesn't say what it is. That makes the trail-placement math harder to follow and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now the code builds a scatter basis around the punch direction. It falls back to the x axis when the squared length of `right` is under 1.0e-4, then normalizes `right`. It then takes the cross product of `right` and `dir`, normalizes it, and stores it as `up2`. The impact point is `center` offset by `right` scaled by `rx`, plus `up2` scaled by `rz`, plus `ry` on the world y axis. The name `up2` suggests a second world-up vector, but it is really the up axis local to the punch direction, perpendicular to both `dir` and `right`. That confusion matters here because a separate world-y offset is applied right after it.

I'm renaming it to `localUp` and changing its single use in the impact sum. I'm not touching the math or restructuring the basis, since this is only about readability. Nothing else refers to the variable, so no other code has to change. A test would just confirm that impact positions for `spawnSunPunchTrail` stay identical for the same inputs.